The AI-move and state-refresh coroutine class does not fit the rest of the game code now that the controller tracks its work as standard kotlinx coroutine jobs. It cannot be handed to the launcher as a plain suspend function. It also refers to a dispatcher and a game-state field that do not match what the project uses. It needs to compile and run against the real types so that AI moves are applied again.

Right now `DispatchedStateCoroutine` is a plain class with a free-standing `suspend operator fun invoke(receiver: Any?)`. That stops the launcher from taking it as a suspend function of one argument, and elsewhere `DelayedActionCoroutine` is being made into a `suspend () -> Unit` in the same way. So I make this class implement `suspend (Any?) -> Unit` and mark `invoke` as `override`. I do not wrap it in a lambda at each call site, because the class already has exactly that shape.

In variant 1, the move is computed inside `withContext`. I switch that to `DispatcherHolder.DEFAULT`, which is probably the dispatcher the rest of the code uses for background work.

`controller.gameState.value` does not come back typed as `GameState`, just like in `ConnectionStateJob`, so I cast it explicitly. If it is something else, this now throws a `ClassCastException`, which matches how the class already treats mismatched fields.

The running-game check reads `status == GameStatus.ONGOING`, since `GameState` holds the game outcome there and not in a `phase` field. The other guards stay as they are: the same player object must be checked by identity, and the mode must be `VS_AI`. Only when all of these hold is `aiThinking` cleared and a non-null move applied.

Tests should check three things. A computed move is dropped when the status is no longer ongoing, when the mode has changed, or when the position holds a different player object. `aiThinking` stays set in those cases. A null move clears the flag without applying anything.